The account presenter, its view callbacks and the benefit adapter have awkward Kotlin APIs. A parameter named like a boolean, isAccountType, actually takes a numeric source (1 or 2). The "clear" flag really means a refresh. The view callbacks demand mutable lists they only read. Callers should get clearer names, read-only list types, and plain property access on the adapter.

Right now StudentBenefitFragment pushes a new benefit list with mBenefitAdapter?.setMBenefitList(list) and then calls notifyDataSetChanged. The sell and learning tab handlers call getAccountOverview(isAccountType = 1 or 2) and getStudentBenefitList(isClear = true). The "is" prefix suggests a boolean, yet the value is an integer that picks which overview to load. isClear describes a side effect rather than the intent, which is reloading the learning list from the start. I plan to rename these presenter parameters to source and refresh. Because the fragment passes them as named arguments, every such call site has to move with the rename. I also plan to expose mBenefitList as a settable property on the adapter, so callers assign it instead of calling a Java-style setter.

The AccountView contract changes at the same time. updateStudentBenefitList and getAccountAmount should take List instead of MutableList, because the implementations only hand the list on or ignore it. The fragment already overrides updateStudentBenefitList with List, so it stays as is. AccountListActivity needs both overrides switched to List, plus the same property assignment on its adapter. The adapter's property type must accept a read-only List, or these assignments won't compile. The presenter probably needs a look to confirm it no longer relies on mutating lists it passes out. None of this should change behaviour, so a test should check that each tab still asks for overview source 1 (sell) or 2 (learning), and that switching to the learning tab still reloads the list from scratch.